When several variables are selected at once in the variable list, the first one never makes it into the covariate field. Selecting a variable that is already listed also adds it a second time. The field should hold every chosen variable exactly once.

Today `valueChanged` in `ValueReporters` handles two cases. With a single selection, it looks up the matching `Variables[j]`. It replaces "None" with that name or appends it after a comma. With a multi-selection, the outer loop starts at `i = 1`, so `datas[0]` is skipped entirely. It also appends with a comma unconditionally, so a leading "None" is never replaced. Neither path checks whether the name is already in `valueField`, so re-selecting a variable duplicates it.

I'll put the "None" check, the duplicate check and the append into one small private method and call it from both branches. The multi-select loop will start at 0. The duplicate check splits the current text on commas and compares exact names. A simple `contains` would wrongly match a name that is a substring of another. A test should cover a multi-selection starting from "None", a selection that repeats an existing name, and names that are prefixes of each other.